Several public constant names in the scale/weight protocol code are misspelled. They are WEIGHT_PROTOCOL_QH_CONTInuOUS, READ_THREAD_WEIGHT_LENGHT, UPDATE_BACK_DATE_LENGHT, and GAT_WARN_COMMAND on QHADCommand. These typos make the names hard to search for and easy to mistype, and they look careless in the API. They should be spelled correctly, with no change to their values.

The constants file defines the protocol ids and lengths under names with spelling slips. WEIGHT_PROTOCOL_QH_CONTInuOUS has mixed case, unlike its neighbours such as WEIGHT_PROTOCOL_QHA_CONTINUOUS. READ_THREAD_WEIGHT_LENGHT misspells "length". UPDATE_BACK_DATE_LENGHT says "date" where its doc comment says "data returned during a firmware update", and also misspells "length". I'm renaming them to WEIGHT_PROTOCOL_QH_CONTINUOUS, READ_THREAD_WEIGHT_LENGTH and UPDATE_BACK_DATA_LENGTH. The values 5, 31 and 7 stay exactly as they are. The same kind of slip sits in QHADCommand, where GAT_WARN_COMMAND should be GET_WARN_COMMAND, with "get warn" unchanged, so I'm fixing it in the same pass.

I'm doing a straight rename rather than keeping deprecated aliases. These are probably internal constants, and keeping both spellings would prolong the confusion. Every call site of the old names still needs updating, and the compiler will flag any I miss. The old names are probably referenced in the read thread, the protocol selection and the firmware update path, so I'll search the whole project. Since only names change, the main check is that the project compiles and the existing behaviour stays the same.